The pump block entity passes bare numbers (3 and 2) as the update flags whenever it calls level.m_7731_: when it drains a fluid source to air, when it toggles its ACTIVE state, and when it changes its FACING. A reader cannot tell from these numbers which notifications each call sends to neighbours and clients. The flags should be written so each call site states its intent plainly, with exactly the same behaviour as today, so later edits to these block updates are less error-prone.

Today PumpBE calls level.m_7731_ in three places with literal flag values. The source-draining path sets the fluid's source position to air with 3, the active-state setter rewrites the pump's own state with ACTIVE toggled using 2, and the facing setter rewrites FACING using 3 and then calls m_6596_. The numbers work, but the reason the active toggle uses 2 and not 3 is invisible at the call site. A later edit could easily "fix" it to 3 and start sending neighbour updates on every start and stop.

I want the flags to say what they mean, so I will use Block's named constants. Block.UPDATE_ALL stands for 3, neighbour notification plus client sync. Block.UPDATE_CLIENTS stands for 2, client sync only. That needs an import of net.minecraft.world.level.block.Block. Blocks is still referenced fully qualified for the air state, and I leave that as it is. I could define local constants in PumpBE, but the engine already has the named ones, and reusing them keeps the meaning aligned with what every other block in the project reads. I will check that these constants exist under these names in the mapping this project builds against, because the surrounding members use unclear identifiers.

The values do not change, so behaviour stays identical. Draining still notifies neighbours so nearby fluid can react. Toggling ACTIVE still only syncs clients, and the start or stop event is still sent only when level.f_46443_ is false. Changing FACING still does a full update. A test only needs to confirm the three calls still pass 3, 2 and 3 respectively, and that the pump drains, animates and rotates as before.